CheckBoxItem declares its value type as Any?, even though a checkbox only ever holds true or false. Callers lose type information and can pass any object, which fails only at runtime with a cast error. The value type should be Boolean, so the compiler catches misuse.

CheckBoxItem extends FormItem<CompoundButton, Any?> and overrides writeValue(value: Any?). It then casts with value as Boolean? and falls back to false, so a null unchecks the box and any other non-Boolean throws ClassCastException. The initialValue passed to the superclass is already a Boolean, so the wide type only hides mistakes. I'll change the second type argument to Boolean and narrow writeValue to take Boolean?. Null still has to uncheck the box, so the nullable parameter stays. The cast becomes redundant but harmless, and the comment about ClassCastException is now mostly moot. I'll leave both as they are for now.

Other subclasses are being narrowed the same way; NumberInputItem's readValue now returns String?. Any caller that writes a non-Boolean into a CheckBoxItem, or reads its value as Any, probably needs a look. A test should check three cases: writing true checks the box, false unchecks it, and null unchecks it.